Several relation getters in the execution-time and stack-usage model implementations force the stored target, which may be a proxy, into a specific interface type before returning it. The getters should hand back the stored reference unchanged, still gated by the existing read-access check.

Today the software-context getter and the resource-consumption owner getter copy the field (_softwareContext5840374 or _mdfElementOwner) into a local declared as Object, named tmpProxy. They return it cast to MISoftwareContext or MIResourceConsumption, but only when the field is non-null and hasReadAccess allows it. The name suggests the value may be a proxy. Whether every such proxy implements the target interface still needs a look. If one does not, the cast would probably throw instead of returning the reference. I want to drop the cast and keep the null check and hasReadAccess gate exactly as they are. MStackUsageImpl needs the same edit across its relation getters.

Because tmpProxy is typed Object, returning it without a cast only compiles if the enclosing method's declared return type accepts Object. I need to check those signatures, and any callers that rely on the narrower type. A test should pin three cases. A readable target comes back as the same instance. A non-readable target yields null. An unset relation also yields null.